Category pages construct their own CategoryRepositoryImpl inside the Dagger component. They wire it by hand from the API service, two separately built section transformers, a page transformer and the proxy platform. The comment above that method admits the repository and the page transformer end up holding distinct section transformer instances. Other screens are moving their category and channel repositories to Koin, and this page should do the same. It should get the shared CategoryRepository from there and depend on the domain interface rather than the concrete data class, so that every screen uses one consistently configured repository.

Today `categoryRepositoryImpl()` in `DaggerCategoryPageComponent` builds a new `CategoryRepositoryImpl`. It passes `categoryApiService()`, a freshly evaluated `jsonSectionTransformer()`, and `jsonPageTransformer()`, which builds its own section transformer again, plus the proxy platform from `ProxyModule`. So each call yields a repository whose section transformer differs from the page transformer's. The component also reaches `CategoryApiService` through the generated `CategoryRepositoryModule_ProvideServiceFactory` instead of calling the module directly.

I want the repository to come from Koin, so I will return `KoinJavaComponent.get(CategoryRepository.class)` typed as the domain `CategoryRepository`. That replaces the import of `CategoryRepositoryImpl` with the interface import. Keeping the Dagger construction with a shared section transformer is an alternative the existing comment points toward. I don't take it, because the sibling components (categories tab, channel page, channels tab) are switching to Koin the same way, and one source of truth matters more than patching each graph. For `categoryApiService()` I call `categoryRepositoryModule.provideService(retrofit())` directly and drop the factory import, matching the other components. This assumes the module method stays accessible.

The import of `org.koin.java.KoinJavaComponent` needs checking, since the categories tab and channels tab components add it explicitly. The method name `categoryRepositoryImpl()` stays, but its return type is now the interface, so callers such as the view-model factory must accept `CategoryRepository`. Koin must already be started with a `CategoryRepository` definition before this component resolves it; otherwise `get` fails at runtime rather than at compile time. The doc comment about duplicated transformers probably becomes stale and needs a look. A test should confirm that the page component's view model receives the same `CategoryRepository` instance Koin provides.